ENS server answers are not read into their generic response model: the response code, error message and version should come from the JSON keys "responseCode", "errorMessage" and "version", so failures are reported correctly. Other Gson-parsed models in the app have the same problem.

EnsGenericResponse in ENSOperation maps its properties code, errMsg and version to the keys "responseCode", "errorMessage" and "version" through the serialization.ConfigKey annotation. These responses are probably decoded with Gson, as a sibling model's comment says of its token messages. Gson only reads its own SerializedName annotation. So it probably looks for fields named code, errMsg and version, misses the server keys, and leaves code at its default and the strings null. ENS error handling then sees the wrong response code. Renaming the properties to match the JSON would also work, but it would change a public data class and its callers. Swapping the annotation keeps the names and the declared keys.

I apply the same swap to every model that uses ConfigKey. That includes the IMAP push GenericResponse, OauthError, the auth config classes, the license and log settings entities and ExecutionTimer. I keep each file's existing use-site targets, whether @field: or bare, and update the KDoc comments that name the annotation. Any leftover ConfigKey imports in other files still need a look before the dependency can go. A test should decode a JSON object with the three ENS keys into EnsGenericResponse through Gson and check all three values. It should also cover a body with only "responseCode", where errMsg and version are expected to stay null.